The captured-file model, the activity view model and the activity type are moving from plain properties to accessor functions for values such as the comment-map key, the upload counters and the capture-mode flags. Callers still use property syntax, so they must follow, with no change in behaviour.

In `onBindViewHolder` I assign `holder.textWatchListener.keyId` from the item's comment-map key before any `setText`, because recycled holders would otherwise file text under the previous item's key. I then prefer a comment already in `commentHashMap` over `item.description`. Both steps read the key through property syntax. Once the key is exposed as a function, probably a computed one, these reads have to become calls to `getKeyForCommentMap()`. The same goes for `getIndexForFile` in the view model and for the counters and flags the fragment reads, such as `getFailedUploadCount()`, `isStaffLogin()` and `isDualCameraModeAvailable()`.

I keep each edit mechanical. I could store the key in a local once per bind, but the if statement calls the getter three times. That matches the current reads only if the getter is pure, which I still need to check. The order of assigning the key before `setText` must stay as it is. A null key must still fall back to the description. Other call sites in files I haven't updated still need a look. A test should bind a recycled holder to a new item and check that the watcher key matches the new item's key. It should also check that a stored comment is shown instead of the description.